The shared HTTP client behind both API interfaces logs full request and response bodies. That floods the log and exposes whole payloads. Logging should show only request and response lines, so the traffic stays traceable without dumping bodies.

The private constructor of RetrofitHelper asks the IDaldeVanHttpService provider for one OkHttpClient. It passes HttpLoggingInterceptor.Level.BODY, and that client is then used to create both DaldeVanApi and ICooperativeApi. So every call through either interface logs its headers and full bodies. On large or frequent responses that is noisy and probably costly. The fix is to pass HttpLoggingInterceptor.Level.BASIC, which logs only the request and response lines, and to update the constructor's comment to match.

I'm choosing a different level over removing the interceptor or building a separate client per interface. The provider already takes the level as a parameter, and both APIs should keep sharing one client. HEADERS would still print header values, so BASIC is the right fit. It still needs a look whether other callers of getDaldeVanOkHttpClient pass BODY elsewhere. A test could check that the client's HttpLoggingInterceptor reports level BASIC.